The shared ProgressIndicator is held in fields with misleading names. In the base activity it is `messageStore`, and in some fragments it is `resourceProvider` or `basketAnalytics`. Readers misjudge what these fields are for. I want every holder and injector to name it after what it is, so location-lookup and progress code reads clearly.

In this activity, the use-my-location flow clears the "gps" progress entry in three places: when geocoding fails, when addresses come back, and when onLocationFailed fires. All three go through the inherited `messageStore` field, which is really a ProgressIndicator. The name suggests some kind of storage, not the progress dialog that BaseActivity shows from onResume. Other classes have the same problem with `resourceProvider` and `basketAnalytics`, and with injector methods named like `injectAddressRepository`.

I'm renaming the BaseActivity field to `progressIndicator`. That means updating its injector method, the comment on BaseActivity, and every subclass and helper that reads the field: this activity, the other start activities, the location helper that calls show, and the test helpers that poll getMessage. Adding an alias or a getter would leave the old name in place, so I'm doing a straight rename instead. Behaviour must not change. Each path still removes "gps" exactly once, and the existing test still asserts that the message appears and then clears before the postcode is filled.